Several GameScreen fields have names that do not match what they hold. The flag MenuScreen sets just before it starts a game is called halfPower, yet it governs wind. Misleading names like this make the code hard to follow. The fields should be renamed to match their real purpose, with no change in behaviour.

MenuScreen sets LawnDarts.instance.gameScreen.halfPower to cameraAvailable in two places, each right before it switches to gameScreen. In GameScreen it sits near a group of wind fields, windAngle, windSpeed and their derived values, and this flag belongs with them. So halfPower tells the reader the wrong thing. I am renaming it to halfWind across GameScreen. Other misnamed fields get the same treatment: tickCenter becomes targetCenter, roundNumber becomes throwCount, and boostDialog0 becomes yourTurnDialog.

This is a rename only, so the assignments keep the same value and still run in the same order before setScreen. Every reference has to move with it. That covers both MenuScreen call sites, the Carousel and ThrowController uses of the other renamed fields, and whatever in GameScreen reads halfWind. I still need to grep for any stragglers. The check is that the build compiles and that gameplay is unchanged.